Activities opened by one test in the Robolectric job suites are never closed, so their screens, pending work and state can outlast the test and leak into later tests. Each suite, the account tests included, should close every screen a test opened once that test finishes, so each test starts clean.

Today AccountJobsTest has a @Before for setup but nothing that runs after each test. The login, WeChat-binding, reset and main screens that a test builds stay open when it ends. Under Robolectric, leftover activities can keep callbacks, toasts or dialogs alive. They could then disturb the next test's assertions about the started intent or the toast, so failures would depend on test order. A shared helper, Stub.closeScreens(), probably tears down whatever screens are still open. The other job suites need the same cleanup.

I add an @After method, closeScreens, that calls that helper, along with the org.junit.After import. Closing screens inside each test would be repetitive and easy to forget, and a single hook runs even when an assertion fails partway. The same hook goes into every sibling suite so they behave alike. The test to pin down is that suites pass when run in any order, with no screen from an earlier test still alive.